The createSocket overloads in TrustingSocketFactory use placeholder parameter names such as s, i, i1 and inetAddress1. A reader cannot tell the remote host and port apart from the local bind address and port without looking up the SSLSocketFactory contract. Give these parameters descriptive names so that the delegating overloads read clearly and are easy to maintain. Behavior must not change.

Each of the four createSocket overloads in TrustingSocketFactory passes its arguments unchanged to sslContext.getSocketFactory().createSocket. Their parameters are named s, i, i1 and inetAddress1. These names hide which argument is the remote endpoint and which is the local binding. In the four-argument forms, i and i1 differ only by a trailing digit, and in the all-InetAddress form so do inetAddress and inetAddress1. A future edit could swap them and nothing would look wrong. I am renaming them to host, port, localAddress and localPort, after the roles the SSLSocketFactory contract gives them. I keep inetAddress for the remote address because it already reads clearly. I am renaming only, and I am not restructuring or reordering anything.

Parameter names are not part of the Java method signature, so the @Override relationships and every caller stay the same. The argument order in each delegating call must stay exactly as it is, and I will check each call while renaming. No new test is needed. The class should still compile, and any existing tests should still pass. I am doing a similar variable rename in HttpRequestThread in the same pass.